CoinIntroductionFragment no longer builds against the current list and related-links components. RelatedLinksView is now constructed with different parameter names. RecyclerViewBuilder now takes a single item-type parameter. The token-unlock row factory returns an untyped holder. The fragment should compile again and keep its links section and token-unlock list behaving as before.

The fragment builds RelatedLinksView with named arguments tvLabel and llLinks. It also builds the token-unlock list through RecyclerViewBuilder with two type arguments: a MutableDataList of Pair<String, String?> and BindingViewHolder<*>. Elsewhere in the project RecyclerViewBuilder is already used with one item type, for example RecyclerViewBuilder<PriceRemindAllBean> in PriceRemindAllFragment2. So the builder API probably now takes only the element type and expects a holder factory typed to that element. The named arguments also have to follow the constructor's current parameter names, which I still need to confirm are titleView and container.

The least invasive fix is to rename the two arguments and switch the builder to RecyclerViewBuilder<Pair<String, String?>>. createTokenUnlockViewHolder then needs to return BindingViewHolder<Pair<String, String?>> rather than a wildcard, so the function reference matches the factory type. I should check that TokenUnlockDataHolder actually extends BindingViewHolder of that pair type. I should also check that the call sites feeding tokenUnlockDataListManager still pass lists of pairs. Passing null to setEmptyViewFactory keeps the "no empty view" behaviour. A useful check is that selecting a chart point still fills the rows, and that an empty selection shows nothing.